The how-to-pay screen breaks when a payment has more than one guide group. Every group header and every divider gets the same Epoxy id, so Epoxy sees duplicate ids. Each group's header and divider should have its own stable id so the list shows and updates correctly whether groups are expanded or collapsed.

In `buildModels`, I loop over `listPaymentGuide` with `forEach`. Whether a group is expanded or collapsed, I add a `ParentHowToPayModel` with the id `GROUP_NAME_INFO` and a `DividerHowToPay` with the id `DIVIDER`. Those ids are fixed, so with two or more groups Epoxy gets the same id for several models. Epoxy needs ids to be unique within a build, and repeated ids either fail the build or break diffing.

The least invasive fix is to keep the existing constants as keys and add the group's position, switching to `forEachIndexed` and using the two-argument `id(key, number)` overload with `groupIndex.toLong()`. This keeps ids stable across rebuilds as long as the group order stays the same. Using something from the group itself, like its name, would also work. But the name may be nullable or repeated, so the index is more reliable here. I apply the same change to both the expanded and collapsed branches, so a header keeps its id when it toggles. The step models built inside the expanded branch probably need their own look, to check that their ids don't clash across groups. A test should build models for two or more groups, expanded and collapsed, and check that every id is unique.